The profile info screen no longer compiles against the updated shared types. The country-data holder now uses renamed fields, and other callers want to set the expanded state by a clear name. Bring the view model in line so the module builds again.

When the country name matches an entry, ProfileInfoViewModel builds a PickedCountryData. It passes the country name (or an empty string), the phone code from data[1] and the country code from data[2], under the argument names selectedCountry, selectedCountryPhoneCode and selectedCountryCode. The data class is probably being renamed alongside this, to name, dialCode and code, so those named arguments stop compiling. The values and the index lookup stay exactly as they are. Only the argument labels change. Any observer reading pickedCountry fields elsewhere also needs the new names, and that still needs a look.

Expanded state is currently changed only through toggleExpanded(value), which simply posts the value despite its name. I'm adding setExpanded as a thin alias for callers. I keep toggleExpanded so existing callers don't break. A test should check that setExpanded(true) posts true to expanded, and that a matched country yields name, dialCode and code from the right rows.